In the clip player's comment thread, tapping a comment left on another camera's angle of the run does nothing useful. The take on show cannot place that comment's stream, so the tap neither seeks nor switches cameras, and the comment may not even get a time. Tapping such a comment should switch the player to that camera's take and land on the comment's frame, with the thread left open. A voice-over playing at the time should end, and the take should pause. Separately, a voice-over's transcript strip should also show its translation when one is available.

Today ClipComments seeks a tapped comment by resolving its moment's streamId and sourcePtsUs against the sources of the take on show, then calling player.seekTo on the resulting item and offset. Only the shown camera's take is loaded, so a moment on cam2's stream resolves to null while cam1 plays. The tap is dropped silently. momentMs returns null for the same reason, so the row has no time to show. I can pass an angle switch up from the comment list through onCamera, but nothing ties that switch to a seek that has to wait until the new take's sources are loaded.

I plan to keep the comment list free of that logic. A CommentNavigator, built in ClipPlayerScreen around a panel controller from rememberPanelController(key), will own the tap. When the tap lands on the shown camera, it seeks. When it lands on another camera, it calls chooseAngle, which is onCamera, and records a pending seek. A LaunchedEffect keyed on panel.commentSeek, cameraId, sources and positionMs then calls navigator.settle with the moment currently on show. That lets the navigator finish the seek once the other take appears. Doing the seek directly after onCamera would not work, because cameraId and sources only change on a later recomposition. So the lambdas read rememberUpdatedState holders for the camera, the sources and whether a drawing is in progress, never captured values. A drawDraft in progress makes the navigator busy, so a tap should not yank the frame away from a drawing.

Ending a voice-over on a tap means the screen needs to see what is playing. Right now ClipVoiceovers keeps its `playing` state private. I'll hoist it into a parameter with the old remember as the default, and hand it the screen's voPlaying. The navigator can then check voiceoverPlaying and call exitVoiceover with the session's lifetime and that same state, then pause the player. ClipComments gets an optional navigator and prefers navigator.seek(item), falling back to the old local seek when there isn't one. momentMs falls back to the moment's own sourcePtsUs / 1000 only when a navigator exists and the moment's cameraId differs from the shown one. Without a navigator, other-camera comments stay unplaced as before.

The same edit threads a VoiceoverTranslationsController through ClipPlayerScreen into ClipVoiceovers and on to VoiceoverTranscriptStrip, so the transcript can carry its translation. The graph needs a new lazily built controller for that, following the talk translations pattern, and the app-level caller has to pass it in. I should check that the caller of ClipPlayerScreen actually supplies both the translations and onCamera. Without onCamera the angle switch is a no-op, and the pending seek presumably should not fire on the wrong take.

Edge cases to keep in mind. settle runs with a null moment while the new take has no current item, so it must tolerate that. Converting currentPosition to microseconds and calling sourcePtsAtOrBeforeUs gives a moment at or before the frame, which the navigator has to match against the requested one without looping on repeated seeks. Also, the key on panel means a different run resets the navigator.

The test should stage two decodable cameras and add a mark on cam2 at sourcePtsUs 66667 from another account, then open comments on cam1's take. Tapping "Heels down" should move the seek bar into roughly 60–70 ms. The comment should still be on screen, and the Playback settings should report the second of two cameras as the one on show.